The writer, translator and grammar-correction view models take a custom screen-navigator type for navigation, and it is not even imported from one consistent package (the grammar screen uses `app.navigation`, the others `navigation`). The Compose screens already hold a Jetpack Navigation `NavController`. These tools should accept that controller directly, so any screen can pass what it has and the navigation plumbing is the same everywhere.

In `WriterViewModel`, the three mode entry points each launch in `viewModelScope` and pass their navigator on. `write` goes to `sendWrite`, `writeWithStyle` to `sendParaphrase` with the style code, and `writeDefault` to `sendSummarise`. The wrappers `writePrompt`, `writeEmail` and `writeCondition` ignore their first argument, pass null text and forward the navigator. The navigator is never used in this file. It only travels down into the send functions and, from there, probably into the `WriterReply` callback, which keeps it as a field. So the type has to change along that whole chain. I could keep the custom type and wrap a `NavController` at each call site, but that adds a layer that does nothing and keeps the split-package problem. Using `NavController` directly is simpler.

The signatures change and the behaviour does not. The launch logic, the mode routing and the ignored first parameters of the wrappers stay as they are. The same swap is needed in `sendWrite`, `sendParaphrase`, `sendSummarise` and `WriterReply`. It is also needed on the translator side (`translate`, `translateCoroutine`, `TranslateResultCallback`) and on the grammar side (`submitText`, `correct`, `requestCorrection`). There I also rename the misleading `apiKey` parameter to `message`, since it is the text sent to `requestCorrection`.

The composables that call these methods still need a look so that they pass their `NavController`. Any code that navigates from a Retrofit callback should be checked to make sure it runs on the main thread. A test should call each writer mode with a test nav controller and check that the correct send path runs with that controller.